In the main menu's setup, each button and background texture is first fetched from the asset manager into a throwaway local variable, then passed on once and never used again. The same clutter is in the level screens and the credits screen. The screens should set up exactly as before, with the same textures, positions, sizes and flags, but the setup should read more directly and consistently.

In MainMenu's constructor, the texture for click, arl and arr, and the one for bck2, each goes into its own local: texClick, texArl, texArr and texBck1. Each local is used exactly once, in the next statement, to build a Buton or a Sprite. After that the code goes through it only for setPosition, setSize and setAlpha. Nearby lines already pass app.asset.get straight into fields, such as bck1, exit and play. So the temporaries add nothing, and they make this block look unlike its neighbours.

I'll inline each asset.get call into the Buton or Sprite constructor. The paths and the false flags stay as they are, so behaviour does not change. AssetManager.get only returns the texture that is already loaded, and nothing else uses these locals. The other option is to keep the locals and reuse one variable, which is what some level screens do. That still leaves extra names around, so full inlining is cleaner. I'll do the same tidy-up in the level screens and in ReadMe, including the camera width and height locals there. Nothing new needs a test. A quick run should confirm that the menu buttons and the fading background still render and respond where they did before.